The application singleton accessor is called CTApplication.getInstance_2(). The name is unclear and reads like a leftover duplicate, and it appears everywhere: device helpers, activities, adapters, Global, LocationManager and tests. Call sites should use one plainly named accessor so the code is easier to read and maintain.

In TDevice, getNetWorkType, getVersionName and getIMEI each get their Context from CTApplication.getInstance_2(). getNetWorkType and getIMEI return an empty string when that is null. getVersionName does not check for null before calling getPackageManager. The same accessor is used across the app and the Robolectric tests. The "_2" suffix says nothing about what it returns, so I'm renaming it to getApp. This is a pure rename. Keeping the old name as a delegating alias would leave two spellings alive, so every caller moves at once. Each call site keeps its existing null handling exactly as it is. That includes the guard in LocationManager and the ternary in MessageChatAdapter.

The CTApplication definition itself has to change, and I still need to check whether anything else (reflection, other modules) refers to getInstance_2 by name. Tests such as MainTabTest and QuanTabTest that poll getNoticeNumberEvent switch to getApp too. The existing tests should keep passing unchanged, and a full compile is the main check that no caller was missed.